The test helper that waits for a dialog containing some text only checks the single dialog returned by `dialog()`. When another dialog is also open or was shown last, the wait fails or hands back the wrong one. The spy game test needs to find the game-end dialog reliably, whatever else is open.

Right now waitForDialog checks `dialog()`, which is probably the most recent dialog, and sees whether its decor view texts contain the wanted text, ignoring case. Then it returns `dialog()` again. If some other dialog is on top, or a newer dialog has been shown that isn't the one I want, the condition never holds even though the right dialog is open. The spy test is about to wait for the game_end dialog after the game starts, and other dialogs can be around at that point. So I'll scan ShadowDialog.getShownDialogs() from the latest backwards and return the first dialog that is still showing and whose texts match, ignoring case because headers are upper-cased.

Picking the latest match first keeps the old preference for the newest dialog. Checking isShowing skips dialogs that were dismissed but are still in the shown list. The method returns null when nothing matches, so waitUntil keeps polling, and waitForDialog searches once more to return the dialog. The extended spy test covers this: it ends the game, waits for the end dialog, checks the "You won and earned 50 spites" text, taps Ok, and expects the activity to be finishing.